The duplicate-documents screen reads as if it were copied from the images screen and never tidied up. The select-all and deselect-all menu actions call a routine named after images. Locals in the exception-clearing helpers are all called "documentItemArrayList" even when they hold images, audios, videos or other items. A comment refers to a dialog variable that does not exist, and the API-level check uses a bare 21. I want the names and the version check to say what they actually mean, so the code is easier to maintain. Behaviour must not change.

This fragment works, but several names in it describe something other than what they hold. The menu handler sends action_selectall and action_deselectall to imagesSelectAllAndDeselectAll. That routine rebuilds an IndividualDocumentAdapter over the document groups, so the "images" in its name is simply wrong. The four exception-clearing helpers, clearPhotoExceptions, clearAudioException, clearVideoExceptions and clearOtherException, each load a typed list (ImageItem, AudioItem, VideoItem, OtherItem) into a local called documentItemArrayList, clear it, and write it back. In the permission dialog, the AlertDialog is stored in a variable named dialogInterface. That is confusing right next to the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, and the comment above it mentions "dialogDialog.show()", a name that does not exist. getExceptionsText takes a parameter called getSize, which reads like a method name. The scroll-position save uses a local called view for the first child of recyclerViewForIndividualGrp.

Nothing here is a functional defect. The cause is naming that was carried over and never adjusted, so I will treat this purely as renaming. The select routine is private, so renaming it to documentsSelectAllAndDeselectAll only touches callers inside this fragment. I still need to search the file for every call site, not just the two in the menu handler. getExceptionsText is public static, but renaming its parameter to count does not affect callers. In the clear helpers a neutral name like list fits better than a per-type name, because the four bodies are structurally identical and the type is already in the declaration. The AlertDialog becomes alertDialog, and the comment is corrected to match, since a comment naming a nonexistent variable is worse than no comment. The first-child local becomes startView.

For the version check I will replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so API 21 and above still take the SD-card path. The same literal shows up in the other media fragments and in the video preview activity. The others fragment uses the mirrored form, greater-than-or-equal to 21, and I will keep that direction intact. I will switch all of them together so no screen still compares against a bare number.

I am deliberately not restructuring logic while renaming. I could collapse the duplicated getLocked* calls in the clear helpers, or simplify the conditions in getExceptionsText. Doing that alongside renames would mix behavioural risk into what should be a review-by-inspection change. In the others fragment there is similar light cleanup that is still behaviour-neutral: running the AsyncTask anonymously instead of through a local, creating PopUp inline in showDeleteDialog instead of through a reused variable, and renaming the inflated dialog view.

The edge cases are mostly about not changing meaning. For getExceptionsText, a count of 0 and a count of 1 must both still return LOCK_ALERT_MESSAGE_DOCUMENT, and anything above 1 must return LOCK_ALERT_MESSAGE_DOCUMENTS. The renamed parameter must be substituted in both comparisons. In the permission dialog, the buttons must still be fetched after show(), since AlertDialog only returns them then. The saved scroll offset must still come from the first child's top minus the RecyclerView's top padding, and fall back to 0 when there is no child.

A test should fix the current behaviour in place. getExceptionsText should return the singular message for 0 and 1 and the plural for 2. The select-all and deselect-all menu items should still mark or unmark every group in the rebuilt adapter. On a device at API 21 or above, the delete action should still reach the SD-card permission check; below 21 it should open the delete dialog directly.